The comments in LookWikiActivity describe sections by single-letter binding views ("b to k", "view a") that no longer match the binding's field names. Readers can't tell which views kind selects or which view initData makes visible. The comments should name the real views.

Two comments in LookWikiActivity use binding names that don't exist. The Javadoc on the static kind field says values 0 to 9 map to binding views b to k, and any other value shows none. The comment in initData says only the chosen section's "view a" is made visible. The binding's fields now have descriptive names: the sections run from wiki1Kind1 to wiki3Kind2, and each has a scrollView. The letters describe nothing a reader can find in the layout.

Other activities have the same kind of stale reference. HypnotizeActivity's comment mentions ivSelImg, and PreviewImgActivity's mentions c and a. The matching fix there renames them to clChat, gifImage and previewImage. In this file I'm only rewording comments. The switch logic, the mapping from 0 to 9, and the behaviour for other values stay as they are. I'll keep the existing wording about out-of-range values showing nothing and about other sections keeping their layout visibility. This is documentation only, so there's no behaviour for a test to pin down.